The view model factories build their view models by casting every provider result to the constructor's parameter type. The casts add nothing when the providers already return the right types, and they hide mistakes. If an argument is out of order, the code still compiles and only fails at run time with a ClassCastException. I want these factories, starting with the one for MsPropertyDetailViewModel, to pass provider results straight to the constructor, so the compiler checks argument order and type. Imports that exist only for the casts should go too.

Today MsPropertyDetailViewModel_Factory.get() calls the MsPropertyDetailViewModel constructor with six arguments. Each one is an explicit cast of a provider's get(): Application, MsDetailRepository, MsPropertyRepository, BuyHistoryRepository, InquiryHistoryRepository and BeaconRepository. Those type names are imported only to serve the casts. The file also imports the matching _Factory classes and AppModule_ProvideApplicationFactory, and those imports stay. A comment in the KrPersonalizeTopViewModel_Factory notes the danger: a cast argument in the wrong position still compiles and only breaks at run time.

I am removing the casts and passing the provider results directly. Then a swapped argument becomes a compile error, not a ClassCastException. This relies on each provider field being typed so that get() already returns the parameter's type, which is probably true given the _Factory classes in use. The field declarations above get() still need a look, though. If any field names one of the bare types, its import has to stay. Otherwise the six imports, including android.app.Application, are dead and should go.

The same cleanup applies to the MsPropertyList and KrPersonalizeTop factories and others. In the KrPersonalizeTop factory some bare-type imports, such as BeaconRepository and DateProvider, remain, probably because other code still uses them, so I only drop what is truly unused. The order of arguments and the providers called do not change, so behaviour stays the same. To test it, the project should compile, and a test should check that get() returns a view model built from the injected repositories in the right positions.